TeamStatsFragment does not compile. Its view lookups (tabs, tv_format, sp_match_type, rv_listing, rv_header and tv_empty) go through `R.ViewIds`, which the generated R class does not provide. The same problem exists in other screens and adapters. The fragment should resolve these views through the standard Android resource ids, so the team stats screen builds and its tabs, format label, match-type spinner, lists and empty view bind again.

In onCreateView-style setup, the fragment inflates its layout and fetches six views with `view.findViewById(R.ViewIds.…)`: the TabLayout, the format TextView, the match-type Spinner, the two RecyclerViews and the empty-state view. Android's generated R class exposes view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't exist in the generated R class, so these references fail to resolve. The resource names themselves (tabs, tv_format, sp_match_type, rv_listing, rv_header, tv_empty) are probably still correct in the layout, so only the qualifier needs fixing.

I'll switch each lookup to `R.id.<same name>` and keep every field assignment and the surrounding adapter and tab setup as they are. I won't add a compatibility alias class or rename the layout ids, because either would spread the odd naming further. The same substitution is needed across the other fragments, adapters and the create-competition activity that use `R.ViewIds`. Switch statements on `v.getId()` also need `R.id` constants. The layout XML should still get a quick check that each id is declared. A test should inflate the fragment and assert that each of the six views is non-null, so the tabs and the spinner appear as expected.